The contacts page has three faults. Pasting text that ends in more than one line break into the contacts search box can crash the app. Leaving the app and coming back, or rebuilding the page's view, can also crash it. Each time the page is stopped and started, another contacts observer is left behind. The search text should simply lose its line breaks, the page should come back cleanly, and only the current list should watch for contact changes.

The search watcher walks the Editable backwards from its length and deletes each "\n" it finds. Each replace fires the watcher again, and that nested pass strips the breaks that come before the current one. So when the outer loop resumes, its index can point past the end of the shorter text. With "a\n\n", the outer loop deletes the last break, and the nested pass removes the other one, leaving "a". The outer loop then asks for the character at 1..2 of a one-character text and throws. I could stop the re-entry or collect the positions first. The smallest fix keeps the backward walk and skips any index above s.length(), because the nested pass has already done that work.

In onCreateView, a kept view with the same orientation is detached from its parent by casting getParent() to ViewGroup. If the view has already been detached, getParent() is null and this throws. I only remove it when a parent exists. For the observer, the comment says onStart builds a new adapter. The old adapter's content observer, registered in its constructor, then stays with the resolver. I add an unregister method on the adapter and call it in onStop. A test should check that, after pause, stop and start, and after the view is made again, exactly one contacts observer remains, the page is still shown, and pasted breaks leave the search text with none.